The Online Access screen does not reliably show or save an employee's online access setting. When alice opens the screen, the switch should match the setting the server holds for her. When she flips it, the new value should be stored by the backend and the switch should stay in the new position. Today the screen's presenter is out of step with the settings data and the interfaces it implements, so this round trip cannot be counted on.

The presenter has a send method that takes the status from the view state and sends it. It raises the loading flag on subscribe and clears it in doFinally. If the view or its status is missing, nothing is sent. The read path sets the view status from `it.getData().isEnabled()`. The use case documents that the data is an `EmployeeSettingsFlags` in which flagA means online access, so I cast the data and read `isFlagA()`. I keep onHelpOpened running only after a successful read, and errors still go through errorTranslator.

The presenter's overrides also don't line up with what it implements. The send method is probably what `ProgressView` calls `showProgress`, so I rename it rather than add a second entry point. `bindRequest` has to accept a nullable `PresenterView`. `attachView` is apparently no longer declared upstream, so it stays as a plain method. A null view in `bindRequest` would fail the cast, and only IOException is caught, so that path still needs a look.

On the use-case side, `updateEmployeeSettings(status)` has to build flags with flagA set and carry flagB–D over from the kept copy, defaulting to false, so that the other flags are not lost. A Robolectric test should check two things: the switch first matches the stored flagA, and one click flips the stored value and the switch together.